When a zip download unpacks into a directory that already holds a file with the same name, the "file already exists" error is reported, but extraction handling then carries on and runs its post-extraction checks. This can produce a second, misleading failure or further processing. After that error, processing should stop.

In extractZip, the fileExtractedCallback passed to ZipArchive.extractAll builds an output path for each entry. If a file already exists there, it calls reportUnzipError("file already exists", ...) and returns null, which halts extraction. But extractAll's returned error only causes an early return when it is set, and it is unclear whether a callback-initiated stop fills it in. If it does not, the function goes on to list targetDir with listFiles2 and checks that the directory holds only the files just extracted. That check would fail on the leftover file and could raise a second, confusing error after the real one has been reported.

I'll keep a local unzipFailed flag, set it in the callback alongside the report, and return right after the existing error check if it's set. That is simpler than making extractAll report callback aborts, and it keeps the change in this file. A test should place a clashing file in the target directory and assert that exactly one unzip error is reported and that the directory-contents check never runs.